The review start screen's view contract has a method called hideLoading2, which says nothing about what it does. All it does is stop the pull-to-refresh spinner. The name should say that, so whoever reads the activity, contract or presenter knows it only ends the refresh indicator and is separate from the general loading display.

Right now ReviewStartActivity implements hideLoading2 by setting binding.refreshLayout.isRefreshing to false. It calls it from refreshData and from the "settle_in_notice" message branch when MerchantSp.getToken() is null, and ReviewStartPresenter calls it in onFailed of the merchant-info request. The "2" suffix suggests a second variant of some loading hide, and that is confusing next to whatever loading methods IBaseView probably already declares. So I'll rename it to stopRefreshing, which says exactly what the body does. I won't fold it into a generic hideLoading, because that would couple the spinner to the base loading behaviour and might change what happens at each call site.

This is a pure rename, and nothing changes at runtime. The declaration in ReviewStartContract.View, the override in the activity, both token-null branches and the presenter's failure callback all have to be renamed together or the build breaks. I still need to search for any other implementers or callers of the old name. A compile check is the main safeguard here. A simple test could confirm that the refresh indicator still stops when there is no token.